The battery charging animation misbehaves over time. Once the level label reaches its last value, the timer keeps running and tries to read past the end of the level values. Pressing Start again leaves the old timer running alongside a new one. The timer also keeps changing the battery image after the screen is destroyed. The label should stop at 100%, and nothing should run after the screen is gone.

In MainActivity the Start handler resets _counter and creates a new CountDownTimer (3000 ms, 500 ms ticks) each time. Its onFinish calls _cdt.start(), so it loops forever. Each tick adds 200 to time. When time % 600000 == 0, it writes timeValues[timeCounter] into _tvBetteryLevel and increments timeCounter, which is roughly every 25 minutes. Nothing bounds timeCounter, so after the last value the next step probably throws. Starting again only overwrites _cdt, so the previous timer keeps firing. Nothing cancels the timer on teardown, so callbacks keep touching _imgBettery after destroy.

I will guard the label update with timeCounter < timeValues.length so the label stays at its last value. I will cancel any existing _cdt before building a new one, and cancel it in a new onDestroy. I am keeping the self-restarting loop and its _flagStop pause, and only updating the comment. ActivitySplashScreen has the same leak, so I will cancel its timer in onDestroy too. The test should run about 280 simulated minutes, check "Bettery 10%" at minute 26 and "Bettery 100%" at the end, then destroy the activity and confirm the battery image background no longer changes.